The item listener attached to the lock-column box in ZLattice has a name that suggests it deals with row counts, so it reads as the wrong listener. It should have a name that matches its job, and the test that checks it should follow, so readers aren't misled.

Right now ZLattice builds its lockListener from a package-private ItemListener class named RowCountListener. That listener is attached to the lock-column box, and ZLatticeTest checks for exactly one such listener on getLockColumnBox. The name has nothing to do with locking columns. Anyone reading the test, where it sits beside the merge, page-size and page-number checks, would think a row-count listener had been put on the wrong box. The behaviour is fine; only the name is confusing.

I'll rename the class to LockColumnListener and move it to a matching file. I'll also update its constructor, the field initializer in ZLattice, and the listener type the test counts. Behaviour stays the same, so the test should still assert a count of exactly 1, now by the new type. I should still search for any other references to the old name in the package, which probably don't exist but are worth confirming.